Pressing back on the main screen should not close the app straight away. The first press should show a "再按一次退出" toast, and a second press soon after should exit. This behaviour needs a regression test in the main activity test so it cannot silently break.

The existing MainActivityTest method already drives MainActivity. It checks that LoginActivity is started next and that the pager sits on item 0. Nothing in it covers the back key, so the double-press-to-exit behaviour has no guard. I'll add the check at the end of that same test. The activity is already set up there, which saves building another one. The check calls onBackPressed once, waits for the "再按一次退出" toast using the waitForToast helper, and asserts with assertFalse that isFinishing is still false. It then presses back again and asserts that isFinishing is true.

The two-second window is the edge case. The second press follows the toast check right away, so it should fall inside the window in any normal run. I won't try to test an expired window here, because that would need clock control that I'd have to check the test base for first. The only other edit is a static import of assertFalse. The activity code itself probably already does this, and I should confirm that before relying on it.